The pin list screen does not work as intended. Scroll hints from `presenter.updatePosition` and the item decoration on `recyclerGoodsList` rely on unclear single-letter calls, `o()` and `a(...)`, which probably do not match the real RecyclerView API, so the file likely does not build. Also, the fragment's position is stored under an empty argument key. It should use proper RecyclerView calls and a meaningful argument key.

Right now `newInstance` puts the position into the arguments Bundle under the key "", and `onCreateView` reads it back with `getInt("")`. That round-trips, but the empty key can easily clash with anything else stored that way. I'm renaming both sides to "position" together. If only one side changed, `getInt` would silently return 0 and every tab would look like the first. "cBanner" stays as it is.

The same file calls `layoutManager.o()` where it means the last visible item index, and `recyclerGoodsList.a(...)` where it attaches the `SpaceItemDecoration` (10015, 0). I don't know why these names look this way, but against the support-library RecyclerView they should be `findLastVisibleItemPosition()` and `addItemDecoration(...)`. Neighbouring fragments such as HomeCategoryFragment, SnapUpListFragment and HomePickFragment get the same substitution, so the fix should be applied consistently rather than by adding a wrapper. A test should check that `newInstance(n, mode)` gives back position n in `onCreateView`. It should also check that `updatePosition` gets the real last visible index after scrolling, with exactly one decoration attached.